Tapping share in the full-screen share screen sometimes does nothing: the share sheet never appears. Sharing should open reliably every time, since a silent failure looks like a broken button. The full-screen gallery screen has the same share flow and needs the same fix.

Right now `shareIt()` passes an anonymous `Target` straight into `requestCreator.into(...)`, and nothing else refers to it. Picasso keeps only a weak reference to a `Target`. If a garbage collection runs before the bitmap arrives, the target is collected and `onBitmapLoaded` never fires. Then the `ShareCompat.IntentBuilder` chain never runs, so the share silently fails. The gallery activity passes an anonymous target the same way in its share click listener.

The simplest fix is to hold a strong reference in an activity field, `shareTarget`, assigned inline where the target is created. The activity then keeps the target alive while it exists. Having the activity implement `Target` would also work, but it is more intrusive, and a field keeps the callback code where it is. A second tap replaces the field, which is fine because the later request is the one wanted. I'll document why the field exists so nobody later "simplifies" it away. Testing for this is awkward. Ideally a check would confirm the target stays strongly reachable until the load completes and that the share intent is still issued.